The tests that tap the drawer's profile image do it in two different ways. One opens the drawer and sends a real down, move, up sequence through the window. The profile test pokes the image view directly with a down and an up at 0,0, which a real finger never does. Both tests should tap the profile image the same, realistic way.

In AccountJobsTest the tap opens the drawer with openDrawer(GravityCompat.START, false) and idles. It then reads the profile image's location in the window and sends ACTION_DOWN, ACTION_MOVE and ACTION_UP through the decor view, ten pixels inside the image. The ProfileJobsTest login case bypasses all of that. It dispatches DOWN and UP straight to the image view at 0,0, with no open drawer and no window routing, so it can pass even when a real tap would not. The two tests have already drifted apart, and the next one to need this tap would have to pick a style.

I'll move the window-routed sequence into a static helper on TestBackend, since both tests already extend it and use its statics like next and type. Both call sites then become one line. The helper looks up the header itself, so it needs only the MainActivity. The DrawerLayout, GravityCompat and MotionEvent imports move into TestBackend, and the unused ones come out of both tests. AccountJobsTest still uses its own header variable elsewhere, so it keeps that. ProfileJobsTest probably still needs its DrawerLayout imports for other tests, so those need a check before anything is dropped. The tests should keep pinning down that one tap starts exactly one screen.